Several names in the game loop and its helpers mislead the reader. A flag called movingLeft actually records the last vertical lane change. spawnSprite's parameters are named value, x, y and z but land in spriteX, spriteY, spriteLift and spriteSub, so a comment has to explain the mismatch. The bottom-lane penalty uses fallTimer and bitDamage. A music-key edge flag is called fract. In the score table, insertScore takes s and val. I want these renamed to say what they hold, so the code reads correctly without explanatory notes, and with no change in behaviour.

This is a rename-only cleanup, and the value lies in each name matching its role. Today the frame update records contact damage in player_damage, the only snake_case local in that block. The post-update cleanup reads the sprite's type into spriteType2, which says nothing beyond "a second copy". The music toggle computes fract as "key 0 down now and not down last frame", which is a rising-edge press. movingLeft is set true after an up lane change and false after a down one, and it is read to keep the player sliding in that last direction until the lane change finishes. So it means "moving up", and the comment beside it has to say so.

The worst case is spawnSprite. Its signature (byte sprite, short value, byte x, byte y, short z) stores value into spriteX, x into spriteY, y into spriteLift and z into spriteSub. A caller reading the parameter names would place arguments wrongly. I'll rename the parameters to type, x, y, lift and sub, matching the arrays they fill. I'll then drop the sentence that maps each parameter to its array and keep the part about the missing bound check and the 255-sprite limit. I considered renaming the arrays to fit the parameters, but the arrays are used throughout the file and their names are already right. Fixing the five parameters is the local, correct fix. Callers pass arguments by position, so they need no changes.

For fallTimer and bitDamage, the logic counts frames while playerY > 76 and pauseState == 0. It resets when playerY <= 76, deducts health when the count hits 10 and state < 6, and wraps the count after 10. That is time spent in the lowest lane, not a fall, so laneTimer and laneDamage describe it. I'm keeping the control flow exactly as it is, including how laneDamage is set to 1 at 10 and to 0 otherwise. This pass renames but restructures nothing. Likewise player_damage becomes playerDamage, spriteType2 becomes updatedType, and fract becomes musicKeyPressed, sitting next to the existing musicKeyDown.

Outside this class, ScoreTable.insertScore(String s, int val) becomes (name, score). The tie-ranking comment and the "null name only reports the rank" comment read more naturally against those names. Parameter names are not part of the call contract, so callers are unaffected.

Before renaming I need to confirm that none of the new identifiers already exist in the enclosing scopes. That covers playerDamage, updatedType, musicKeyPressed and movingUp in the update method, and laneTimer and laneDamage as fields. In spawnSprite, x and y were already parameter names, and the body uses only the parameters, the sprite arrays and spriteCount, so they shadow nothing the body needs. Every reference to the private fields movingLeft, fallTimer and bitDamage also has to move, including their declarations near health and jumpCharge. A leftover reference would fail to compile, which is a useful check in itself. I also need to check whether anything beyond the declarations and the uses I know of refers to these fields, such as save or reset code.

Because behaviour must not change, any test should pin down behaviour rather than names. spawnSprite should put its second argument in spriteX, its third in spriteY, its fourth in spriteLift and its fifth in spriteSub. Staying in the bottom lane should cost health once when the lane counter reaches 10, not while paused. Holding key 0 should toggle music only once. insertScore should still place a tying score below the existing entry and return a rank without saving when the name is null.